The album screens each implement a different thumbnail listener interface, with different names and packages, even though they all get the same bitmap, position and path. The local album callback should accept results from the shared thumbnail loader, so thumbnails keep appearing in the local album list.

Today the local album's ThumbnailLoadCallback implements com.util.ThumbnailLoadListener and receives results through onThumbnailLoaded(bitmap, position, url). The shared loader now takes a single ThumbnailCallback from com.dji.thumbnail and calls onBitmapLoaded. The group album, the detail view and the remote album callbacks are moving to that same interface. If this class stays on its own listener, it probably can no longer be handed to the loader. I could write an adapter around the old listener, but one interface with one method name is simpler than a set of near-identical ones. So I switch the import, the implemented type and the overridden method name, and I leave the body alone.

The body needs no change. It finds the cell with listView.findViewWithTag(url), which is null when the cell has scrolled away or been reused. It checks the position against the current list, which may have been replaced or shrunk. I should still check that no other caller refers to the old interface by name. A test should check that a result passed to the local album through onBitmapLoaded reaches the cell tagged with that url. It should also check that a position past the end of a shrunk list is handled without a crash.